MainClickListener sits alone in a placeholder package named "unnamed". Every other feedback helper MainActivity uses lives in app.feedback, so this stray package makes the code harder to find and keeps the project layout inconsistent. It should live alongside its siblings.

MainActivity imports HeaderActivity, MainPrivacyListener and TabTitleAdapter from app.feedback. It pulls MainClickListener from a package called "unnamed", and that import sits apart from the others after the magicindicator imports. The listener class itself declares package unnamed, which is why it stands out. The fix is to move the file into app.feedback by changing its package declaration. MainActivity then imports it next to MainPrivacyListener, and the separate import block goes away. I could have left the package alone and only tidied the import order, but that keeps the odd package name, and the name is the actual problem.

Other files may still reference unnamed.MainClickListener and need a look. Any that do must switch to the new package, or the build breaks. No behavior changes, so nothing new needs testing. A clean compile of MainActivity and its click handling is the check that matters.